Two playlist lifecycle problems need fixing. When reading a saved playlist fails, the manager never records an error, so the status stays LOADING and the "playlist not loaded" broadcast tells listeners it is still loading. Listeners then can't tell a broken file from one that is still in progress. When a playlist is expanded, AudioService is handed the old, pre-expansion playlist instead of the expanded one, so playback works from stale contents. A failed read should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.open, only the success path (neither cancelled nor failed) sets a status, applies the age check and calls AudioService.onPlaylistLoaded. A cancelled read and a failed read both leave the status untouched, so it stays LOADING from onHandleIntent, and loadPlaylist returns null. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS carrying status.name(), which after a failed read is still LOADING. I'll add a branch after the success block: when loader.hasFailed(), set ERROR_LOADING.

Cancellation keeps its current behaviour and still leaves LOADING. A cancelled load probably means a newer request took over, so overwriting the status there would be wrong. Checking hasFailed in a separate branch, rather than treating any non-success as an error, preserves that distinction. The comment above the success check and the one beside the NOT_LOADED broadcast both need rewording to match. The broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. LOADING can probably still reach that broadcast on cancel, so that path is worth checking before I rely on the narrower comment.

In the expansion branch, AudioService.onPlaylistExpanded is passed currentPlaylist before the static field is replaced with expanded. The service therefore gets the old list. Passing expanded fixes that; it is non-null inside that branch, and the field assignment below stays as it is.

Tests should cover three cases. A loader that reports hasFailed must produce ERROR_LOADING in the NOT_LOADED broadcast. A cancelled loader must not produce ERROR_LOADING. An expansion must hand AudioService the expanded instance, not the previous playlist.